Dialog code across the app is split between several overlapping dialog helpers (CommonDialog, ThinkDialogFragment and others). Logger2 is imported from two different packages. Fragment results are posted through a cryptic `b0(bundle, key)` call whose meaning is unclear to anyone reading it. The playback click listener, which handles the WhatsApp transfer dialog and feedback submission, should follow one consistent dialog and logging convention. It should also post its result in a way that reads plainly. The behaviour users see must not change.

Today this listener does two dialog-related things. In the WhatsApp transfer branch it builds a Bundle with "ok" set to true, posts it under the "whats_app" key through `getParentFragmentManager().b0(bundle, "whats_app")`, then dismisses the dialog. In the feedback branch, when the contact field is empty, it builds a `CommonDialog.Builder`. That dialog shows `request_contact_mail` with yes and no buttons wired to `AccountPickerClickListener` and `ActivityDialogClickListener`. It also imports Logger2 from `app.log`, while other classes already use `common.Logger2`.

I am moving every caller onto `BaseDialogFragment` and its nested Builder, and onto `common.Logger2`, so there is a single place to look. For the result posting, `b0` has an unclear name. I want the standard `setFragmentResult(requestKey, result)` instead. The trap is that the argument order flips: the key comes first, then the bundle. If I swap the arguments wrongly, the call does not compile, because the key parameter takes a String and not a Bundle. So I keep the key string exactly as it is and keep the result posted before `dismiss()`, because the surrounding comment ties delivery to that ordering. The same rename and reordering needs to be applied in the other dialog click listeners that use `b0`.

Before relying on the feedback branch, I still need to confirm that `BaseDialogFragment.Builder` offers the same `setMessage`, `setPositiveButton` and `setNegativeButton` overloads. A test should check two things. First, that the transfer dialog delivers a bundle with "ok" true under "whats_app" and then closes. Second, that submitting feedback with a blank contact still shows the contact prompt with both buttons.